The project does not build against the version of Room it depends on. The face-search code reads the match_many_log table by hand: it looks up a record by faceID, counts the rows, and loads the whole log in a coroutine. That code calls Room's internal query, column-index and cancellation-signal helpers as top-level functions, and those references do not resolve. Lookups, counts and log loading should compile and work with the current Room dependency, behaving exactly as they do now. A comment in the loader also names a property that does not exist, and it should be corrected.

Right now FaceSearchFeatureManger builds a RoomSQLiteQuery and runs it through a top-level `query(dao.database, query, false, null)`. It resolves each column with a top-level `getColumnIndexOrThrow` before moving the cursor. The count path uses the same `query` helper. MatchLogLoader calls a top-level `createCancellationSignal()` and passes the result to `CoroutinesRoom.execute`. In the Room artifact on our classpath, these helpers probably exist only as static methods on the Java utility classes `DBUtil` and `CursorUtil` in androidx.room.util, so the imports fail. Upgrading Room to a release that has the top-level forms would also fix it. But that pulls in changes to generated DAO code and to other APIs, so I'll point the calls at `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `DBUtil.createCancellationSignal` instead.

Behaviour should not move. The column indexes are still resolved before `moveToFirst`, so a missing column throws even when no row matches. That is what the existing comment says, and I keep it true. The count still returns 0 when the cursor has no row. One difference comes from the Java API: `DBUtil.createCancellationSignal()` is probably nullable there, while `CoroutinesRoom.execute` wants a non-null signal. I'll assert it with `!!`. That throws a NullPointerException if the signal is ever null, which I expect only on very old API levels. Checking our minSdk still needs a look before relying on it. While I'm in the loader, the comment about the cast mentions `faceDbDao`, but the property is `repository.faceDao`, so I'll fix the name.

Other files may call the same top-level helpers and need the same switch; a project-wide search for those imports is worthwhile. Tests should cover these cases:
- A lookup of an existing faceID returns the FaceEntry with its fields intact.
- An unknown faceID returns null.
- The count is 0 on an empty table and matches the number of inserted rows otherwise.
- `MatchLogLoader.load()` fills `faceLibList` with every row.